In the fans list, scrolling to the end pops up a network-error toast when the server simply returns an empty page, even though the list already has data. That wrongly tells users their connection failed. Reaching the end should instead just stop further loading. Separately, a user-status event that arrives before the list adapter exists should not crash the screen.

When a page of fans comes back with a null or empty list, the code checks isHaveData(). If earlier pages are already shown, it shows getString(R.string.str_network_b) as a toast. If not, it sends LOAD_EMPTY. An empty follow-up page is the normal end of the list, not a network fault, so the toast is misleading. I'll replace it with refresh_view.setEnableLoadMore(false). That way pull-up stops asking for more, and the empty-on-first-load path keeps going to LOAD_EMPTY. Whatever re-enables load-more on a fresh refresh still needs a look, or the list could stay stuck after a pull-to-refresh.

In the UserStatHolder event handler, adapter.updateMutualInfo is called whenever the user and mutualInfoData are non-null. The event can probably arrive before the adapter is created, which would throw a NullPointerException. I'll add adapter != null to the same guard. A test should cover two things: an empty later page turns off load-more without a toast, and an event that arrives before setup does nothing.